Every video carousel view holder starts its own background thread for list diffing, and the scores adapter does the same. On screens with many carousels this piles up idle threads that are never shut down. Diffing should use a small, bounded number of threads, and lists submitted one after another must still be diffed in order.

Right now each VideoCarouselViewHolder builds its VideoCarouselAdapter with an AsyncDifferConfig whose background executor is a fresh Executors.newSingleThreadExecutor(). RecyclerView creates holders as it needs them, so the number of executors grows with the number of carousels inflated. Nothing shuts those executors down, so their threads probably outlive the holders. ScoresAdapter creates its own executor the same way at construction.

The fix is a single private executor in the companion object, shared by every carousel. It stays single-threaded, so a carousel's back-to-back submissions are still diffed in order. The cost is that diffs for different carousels now queue behind each other. Carousel lists are probably small, so that should be fine. I update the comment so it no longer says the executor belongs to the holder. ScoresAdapter gets the same companion-level executor. Any other adapter that creates an executor per instance needs a look too. A test should check that two holders share one executor and that quick successive submitList calls end with the last list displayed.